Null-parameter checks and equality tests across the app go through an opaque helper, `ca.l_2`, with cryptic methods like `e`, `a` and `d`. Readers cannot tell what these calls do without digging. The code should use the standard, recognisable Kotlin intrinsics for these checks, so that callbacks and runnables read clearly. Behaviour must stay exactly the same.

In this runnable, the `q_2` controller branch and the `CheckoutProductBinding` badge branch call `l_2.e(value, name)` to assert that a captured parameter is not null. The badge branch also calls `l_2.a` to compare the boxed Boolean with `Boolean.TRUE`. These are probably the same checks Kotlin's `Intrinsics` provides. Their names give no hint of that, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, keeping the same name strings such as "this$0" and "$productBinding". Renaming `l_2` in place would still leave a private copy of a library class. Pointing at the real one is cleaner.

The null-safe equality in `areEqual` must still treat a null `first` as not TRUE, so the badge is shown only for TRUE and never hidden here. The sibling files get the same treatment, including `d`→`checkNotNullExpressionValue` and `ba.l_2`→`Function1`. I still need to check that nothing else imports `ca.l_2`. A test should pin that a null parameter still throws and that a null or false flag leaves the badge unchanged.